The editor screen's code is hard to follow because of misleading and meaningless names. The background task that applies every non-filter tool (crop, guides and others) is called as if it only crops. Local views and parameters have names like `myView`, `alert11`, `s`, `thevalue` and `arg0`. The preference helpers also carry an unused editor object and redundant string conversions in their logging. Please tidy these up so the code says what it does, without changing any behaviour, log output or preference handling, so the next person working on the editor isn't misled.

In the editor activity, `applyChanges` handles one case itself: when `currentTool` is a `FilterTool`, the result is already in `currentBitmap` and is only confirmed. Every other tool goes through `new CropTask().execute()`. Inside `doInBackground`, the task calls `captureImageSize`, reads the overlay at child index 2 as a `GuideView`, maps it into bitmap pixels with `setBounds`, and replaces `currentBitmap` with `currentTool.apply(...)`. Despite its name, this task is the general apply step for all overlay tools. Anyone reading `applyChanges` would think non-filter tools are cropped, so the name `CropTask` actively misleads. The doc comment above `applyChanges` repeats the misleading name.

I'll rename the class to `ApplyTask`, along with its constructor, the call site and the doc comment. It is a private inner class, so nothing outside this file can refer to it and the rename stays local. I'm not splitting it per tool or moving the logic elsewhere. The task already dispatches through `currentTool`, so the only problem is the name.

The remaining names get the same treatment. `myView` in `startCropTool` and in the task's `doInBackground` is the `R.id.image_view` ImageView, so it becomes `imageView`. The CropOverlay arguments and `setBounds` arguments keep the same expressions with the new name, so the 100 px inset and 250 px shrink are untouched. `alert11` is a throwaway variable, so `builder.create().show()` says the same thing directly. The two `onClick(View arg0)` listeners in the rate dialog become `onClick(View v)`. In the preference helpers, `s` and `thevalue` become `key` and `value`. `readAndClearFlag` and `writeFlag` are public, but parameter names are not part of the call contract, so callers don't need to change.

Two small dead bits go too. `readAndClearFlag` calls `prefs.edit()` into a local `editor` it never uses. An uncommitted editor writes nothing, and the actual clearing happens through `writeFlag(key, false)`, so dropping it changes nothing. In `writeFlag`, each log line wraps `prefs.contains(s) + "-" + prefs.getBoolean(s, false)` in `String.valueOf`. That expression is already a String through concatenation, so the wrapper is a no-op, and removing it leaves the logged text identical. I'm keeping the "Preferencesss" tag, the `Log.e` level, and the remove-commit-put-commit sequence exactly as they are. The comment promises that each commit writes synchronously, and changing log or write behaviour is out of scope for a rename pass.

The edge cases are mostly about not changing semantics. The documented contract of `readAndClearFlag` still holds: a key that was never written reads as true, the flag is cleared after every read, and only the first call returns true. The `applyChanges` branch for `FilterTool` is untouched. In the task, the push onto the undo stack still happens after `apply`, so a failed apply leaves the stack as it was. I should also search the project for any string or reflection reference to `CropTask` and for stray `myView` uses in this file. Both are probably absent, but it's worth a quick look.

A test should pin behaviour rather than names. On a fresh preferences file, `readAndClearFlag` should return true for an unseen key and false on the second call. `writeFlag(key, true)` followed by a read should return true and then false. Applying a crop should still produce the same bitmap dimensions as before for a given overlay. If the activity already has instrumentation tests for the crop flow, running them unchanged is the main check that the rename is purely cosmetic.